The new-group detail screen decides how to handle a returning activity by comparing request codes against bare numbers (22 and 21). It is hard to tell which result means "members added" and which means "group renamed", and the codes can drift from where those activities are launched. Result handling should use the shared named request codes instead.

In onActivityResult, ConversationNewGroupDetailActivity checks requestCode against the literals 22 and 21. The first branch builds the info footer on the first RESULT_OK and shows the member layout once the adapter has entries. The second branch does nothing unless data is non-null and the header already exists. Nothing in the numbers says which branch means add members and which means rename. If whatever starts those activities ever changes its code, this check silently stops matching.

I'll switch to the named constants REQUEST_ADD_MEMBERS and REQUEST_RENAME and leave the branch bodies alone. This file is the only one I'm changing, so I still need to confirm both names are already visible here, probably from ConversationGroupDetailActivity. I also need to confirm they equal 22 and 21 respectively, or the routing quietly changes. A test should start each flow and check it lands in the right branch: the footer is created only once, and a rename with null data is ignored.